When I pick another season in a league, its overview never appears. The server sends the best XI's keeper with an empty position (""), and that fails the whole leagueGeneral response. Another season's overview, including its best XI, should show normally.

Today the best-XI player in LeagueInfoResult keeps teamPlayerPositionId as a primitive int. Gson accepts only a number or numeric text there, so the "" the server sends for a keeper without a position breaks the parse of the whole leagueGeneral response. The overview cards then get no data. A missing key already reads as 0, so the fix is to treat empty text the same way. I keep the field as the String the server sends and let getTeamPlayerPositionId turn null or "" into 0 and parse anything else. The int getter and setter keep their signatures, so callers probably need no change. I prefer this to a custom type adapter because the fix stays inside the model. Text that is neither a number nor empty would still throw, but now from the getter rather than from the parse of the whole response.

For the test, I extend LeagueOverviewTest. After switching to the 2025/2026 season, it waits until leagueGeneral is requested with league_match_year_id y25. It then idles briefly and checks that the "rv" list reveals "1 德赫亚", the keeper the fixture sends with "" as his position. That pins down that the response now parses and the best XI renders.